Panchapakshi period notifications never fire. The helper builds a PendingIntent for each upcoming period that the server lists, but no alarm ever gets scheduled. Users who bought Panchapakshi and turned its pushes on get no reminders. Each period should raise an exact, idle-tolerant wake-up alarm at its time.

Inside the loop over the server's periods, the helper fills `calendar` and an intent flagged for Panchapakshi. It then creates `pendingIntent` through `PendingIntent.getBroadcast` with request code `i + 30000` and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. After that the loop body just ends. Nothing hands the intent to `alarmMgr`, so the work is wasted and no notification ever arrives. The fix is to schedule the alarm right there with `setExactAndAllowWhileIdle` using RTC_WAKEUP at `calendar.getTimeInMillis()`. I keep the existing request code so that a rerun replaces the earlier alarm rather than stacking duplicates.

On Android S and above, exact alarms can be refused. I therefore check `canScheduleExactAlarms()` first and skip the period if the check fails, rather than risk a SecurityException. Below S, I schedule directly. I also guard against a null `alarmMgr`. This needs the `android.os.Build` import. DashBoard should also call the helper's entry point from its local-notification setup, probably through `NativeUtils.setPanchapakshiLocalPush`. A test should run DashBoard with the purchase and the pushes enabled, allow exact alarms, start the service, and assert that an alarm carrying the Panchapakshi extra is scheduled for the next period the server lists.